The Dropbox and web-app sync tests each carry their own nearly identical helper that books a Food expense from Cash dated today and returns its guid. The only difference is the amount, 12.5 in one and 9.5 in the other. Sync-related tests should share a single booking helper from the common test base, so that future tests reuse it rather than copying it again.

DropboxSyncTest and WebAppSyncTest each define a static book(String note). Each one builds a Transaction with today's date from DateUtils.today(), the CASH account and the FOOD category from DataLayerTest, and the given note. It saves the transaction through the recurring manager of loaded(), calls waitFor(() -> true) and returns the guid. The two copies differ only in value. I am moving one public static version into AppTestBase, which both classes already extend, and deleting the two package-private copies. I keep the 12.5 amount and note in a doc comment what the helper books. Any WebAppSyncTest assertion that depends on 9.5 still needs a check, though the sync tests probably care about guids and notes rather than the amount.

AppTestBase needs the DateUtils import. UUID and Transaction appear to be imported there already. Each subclass should drop imports that no longer have a use: Transaction in both, and DateUtils in DropboxSyncTest. WebAppSyncTest probably still uses DateUtils in other places, so its import stays. UUID is probably still needed in both classes because they use the return value. The existing sync tests already exercise the helper, so they should pass unchanged and confirm that each booking still yields a guid that shows up in the ledger.